InfoRowContent still implements the opaque k54 interface and returns the xnb.a unit value. Most of the project now uses the standard Kotlin Function2 and Unit types. This class should do the same, so composable content lambdas share one recognizable contract and callers need no casts between parallel interfaces.

Today InfoRowContent declares k54 and implements a two-argument invoke taking a composer value and flags. It keeps a local unit from xnb.a and returns it, which makes xnb probably the unit type that goes with k54. Related classes such as ContentLambda, NavigationBarContent and ComposeContentLambda are moving to kotlin.jvm.functions.Function2 and kotlin.Unit. If this class stays on k54, it stops fitting callers that now expect Function2, for example places that cast to Function2 the way DialogComposables does.

I am only changing types. I switch the implemented interface to Function2, import Function2 and Unit, and set the local unit to Unit.INSTANCE. The kind-based branches, the box modifiers and the tints stay as they are. Any remaining k54 or xnb references elsewhere in the file still need a check. A test should confirm that invoke returns Unit.INSTANCE for kind 0, kind 1 and the fallback kind.